The monthly statistics binding still gets its theme colours from the old `theme.ColorSchemeProvider`. The rest of the binding layer is moving to `app.theme.ColorSchemeHelper`, and the notifications binding plus the new transaction-item and fine-detail popup bindings already read the scheme through it. While this screen stays on the old class, the codebase depends on two colour-scheme sources. That blocks removing the old package and risks this screen falling out of step with the others. The screen should read its primary, primary-dark, neutral-dark and neutral-extra-light colours from the same helper as everything else, with the same behaviour as today.

Right now `FragmentMonthlyStatisticsBindingImpl` imports `theme.ColorSchemeProvider` and, inside its bindings pass, reads `ColorSchemeProvider.INSTANCE.getColorScheme()` into `colorSchemeColorScheme`. Then, under the `0x20L` dirty bit and a null check, it pulls `getPrimaryDark()`, `getNeutralDark()`, `getPrimary()` and `getNeutralExtraLight()` from the cast `com.pellalor.ucs.core.domain.model.ColorScheme`. Nothing about that logic needs to change. The only problem is the source object: sibling bindings such as `ShareholderNotificationsBinding` now use `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()`, and the new item and popup bindings are written against it too.

I'm keeping this a straight rename of the import and the call site. I won't introduce an injected scheme or a binding variable, because the other bindings all use the singleton `INSTANCE` accessor and a one-off pattern here would be inconsistent. The generated-style `// read ...` comments mention the provider by name, so I'll update them as well. That keeps the comments accurate and stops a text search for the old class from matching here. The null guard on `colorSchemeColorScheme` stays, so a missing scheme still leaves the colour fields at their defaults. The dirty-flag check is untouched.

Other files still need a look. The notifications binding is also being moved off the `res.` package for `LayoutIds` and `ViewIds`, and any remaining references to `theme.ColorSchemeProvider` elsewhere have to be switched before the old class can go. A test should inflate or construct this binding with a known scheme set in `ColorSchemeHelper` and check that the four colours land on the header, footer message, list and main view. A second case should cover a null scheme and check that binding doesn't crash.